The space-clean manager works, but several of its local names and parameters say something different from what they hold, and that makes it easy to misread. The "all selected" check takes a parameter called an index that is really a count of selected items. A variable called a directory path actually points at the backup file being created. The flag that decides whether to tell listeners about removed files has a vague name. I want these names to say what they mean, in line with the renames going on across the recycle code. Behaviour must not change.

In the backup-or-delete routine for a file type, each selected item is handled in turn. For images (type 0) a `File` is built from `backupPath`, created empty with `createNewFile` if it does not exist, and then the copy is attempted. Other types are deleted directly with `UtilsFile.delete`. That `File` is called `dirPath`, but it is the target file, not a directory. The real directory is `backupDir`, which is created earlier with `mkdirs`. Whenever an item is moved or deleted, `deleteOrMoveRs` is set to true and the size is added to the running total. At the end, `onFilesRemoved` fires only if that flag is set. The flag's name gives no hint of that role.

`checkAllSelected(int currentType, int currentIndex)` compares its second argument with the list size. The only caller, the selected-size calculation, passes a counter named `index` that goes up once per selected item. So the value is a count, and the code already carries a comment explaining that "currentIndex is the number of selected items". Names that need a comment to correct them are a smell. The `current` prefix on the type adds nothing either.

My plan is to rename only: `dirPath` to `backupFile`, `deleteOrMoveRs` to `anyHandled`, the parameters to `type` and `selectedCount`, and the caller's `index` to `selectedCount`. Once the name says "count", the long comment can shrink to the one note worth keeping: an empty list (0 == 0) counts as all selected. Java parameter names are not part of the signature, so changing them on a public method breaks no caller. I am not touching the effectively-final copy `finalDeleteOrMoveTotalSize` that the lambda needs, or the `continue` when `createNewFile` throws. I am also leaving the order of notifications alone. The renames across the recycle interface and presenter are their own work, and this file only needs to stay consistent with them.

Nothing should behave differently, so tests should pin down what is already true and keep passing. With an empty list for a type, `onAllSelectChanged(true)` should still fire. With some but not all items selected, it should get false. The returned size should be the sum of the selected sizes. For the removal routine, `onFilesRemoved` should fire once, with the summed size, when at least one item is handled. It should not fire when nothing is handled, for example when every `createNewFile` throws.